The subclasses of BaseHolderAdapter override the same hooks under different names, such as createHolder, newViewHolder, initHolder, findViews, bindExtras and bindLayout. The hooks should have one consistent set of names across all adapters, so the adapters read alike and match the base class.

Today this adapter overrides createHolder to build an IconDetailHolder, initHolder to look up the week, today and icon views, and bindExtras to call bindIcon. Other adapters override the same lifecycle steps with other names. Some use createHolder, bindViews and updateItem. Others use newViewHolder, findViews, bindLayout and fillData. All of them are @Override methods, so the names have to follow the hooks declared in BaseHolderAdapter. The base class is probably moving to one scheme: newHolder, initViews, styleItem and bindItem.

Here I rename only the three overrides and keep their bodies as they are. A bridge in the base class that accepts the old names would keep the split alive, so I'm not doing that. Every subclass has to move in step, and the base class's abstract declarations need a look to confirm the new signatures. No behaviour should change. The build compiling with @Override on each method is the main check, and a quick pass over the list screens should confirm the views still bind.